Sending a thermostat setpoint sometimes gives the wrong value on the device. A setpoint like 21.7 can arrive as 21.6, because of floating-point error in the decimal part. The device should get the setpoint rounded to the nearest tenth, so the whole and tenths bytes match what the user chose.

Right now `sendSetpoint` takes `setpoint` as is. It writes the whole part as `(byte) (int) setpoint` and the tenths as `(byte) (int) ((value - floor) * 10.0)`. The cast to int truncates. For a double like 21.7, `value - floor` comes out a little under 0.7, and times ten that is a little under 7, so it drops to 6. A value that is only a hair under a whole number, such as 21.9999999, is worse: the whole byte is 21 and the tenths byte comes out 9 rather than rolling over to 22 and 0.

I round the setpoint to one decimal first, using `Math.round(setpoint * 10.0) / 10.0`, and take both bytes from that one rounded `value`. Then the whole byte and the tenths byte always agree, and a carry lands in the whole part. For the tenths I use `Math.round` instead of the int cast, because even after rounding, `(value - floor) * 10.0` can still fall just below the true digit. A test should check that 21.5 gives 21 and 5, that 21.7 gives 21 and 7, and that 21.96 gives 22 and 0. Negative setpoints probably never happen, and I leave how they behave as it is.